Giving a multiple-value report parameter several values through the engine's name=value parameter string does not work. Repeating the name (P=1,P=3) keeps only one value. A statement such as "WHERE ID IN (@P)" should receive every value given, so that rows for each value are selected.

Today setParamValues splits the string on unescaped commas, where a backslash keeps a comma in the value. It stores each entry that has an '=' after its first character into a Properties object, keyed by the trimmed name. Properties can hold only one value per key, so a second P entry silently overwrites the first. That loses the way to pass several values. Instead I will keep each valid "name=value" entry whole, in order, in a Vector, and assign it to paramValues. getParamValues already returns a Vector, so whatever consumes it can group repeated names into one multiple-value parameter. I still need to check that the consumer does that grouping and the trimming. Properties is no longer filled here.

On the query side, the SQL binding expands an fArray value into one "?" per item, separated by commas, to fit an IN list. The escaped-comma handling and the skipping of entries without '=' stay as they are. A test should run "SELECT ID, NAME FROM T WHERE ID IN (@P)" with P set as multiple-value and given "P=1,P=3", and expect the rows for both 1 and 3. The existing single-value tests still have to pass.